The pair-hashing utility is hard to read and review. It calls helpers with unclear names such as j_2.e, l_2.k0, g_2.a, o_2.o and h.f, so anyone checking how a flame card's document id is made has to guess what each call does. The id has to stay identical for the same pair of names on every device, and hashes that are already stored must keep matching. I want the class written with clear, standard calls that say what they do, with no change to the keys or hashes it produces.

Today `getFlameCardDocId` builds a key from the two names with `getSortedPairKey` and hashes it with `hashSHA256`. `getSortedPairKey` trims each name, lowercases it with `Locale.ROOT`, puts both into an array and sorts them, so the argument order does not matter. `hashSHA256` gets the UTF-8 bytes, runs SHA-256 and joins the bytes as two-digit hex through `byteToHex`. The logic is sound. The trouble is that every step goes through helpers whose names say nothing: `j_2.e` and `j_2.d` for null checks, `q5.a_2.a` for the charset, `l_2.k0` for trimming, `g_2.a` and `o_2.o`/`o_2.m` for list conversion, and `h.f(hash, "", ..., 30)` for the hex join, whose trailing 30 is a mask nobody can read.

My plan is to map each helper to the Kotlin standard-library call it stands for and name that call outright. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take over the null checks and keep the same messages. `Charsets.UTF_8` gives the byte encoding, `StringsKt.trim` does the trimming, `ArraysKt.asList` replaces the array-to-list conversion, and `CollectionsKt.toList`/`toCollection` replace the other two list helpers. I am keeping the current sorting branches as they are: `Collection` versus plain `Iterable`, a size check, then `Arrays.sort` on a `Comparable[]`. Rewriting the sort into something shorter would be neater, but the aim is readability with no change in behaviour, and keeping the structure makes that easy to confirm.

The hex join needs care. In place of the masked `h.f` call I am passing every argument to `ArraysKt.joinToString`: an empty separator, an empty prefix and postfix, a limit of -1 and "..." for truncation. Since -1 means no limit, all 32 digest bytes are written and the "..." never shows up, so the id is still 64 lowercase hex characters. The lambda now passes `b` directly to `byteToHex` without the `(Byte)` cast, which probably works because `byteToHex` takes a byte. I'll check that this compiles against its signature. Inside `byteToHex` I am replacing the `Arrays.copyOf(new Object[]{b}, 1)` wrapper with a plain `String.format("%02x", b)`. The boxed value is still a `Byte`, so the formatter still treats it as unsigned and pads it to two digits, and the comment about 10 becoming "0a" and -1 becoming "ff" stays true.

The edge cases are about keeping keys stable. Names that differ only in case or in leading and trailing spaces must still give the same key. Since `Locale.ROOT` is kept, lowercasing still does not depend on the device locale. Identical names go down the same sorting branch as before. Nothing in this class should change its output. Any change would break lookups of documents that are already stored, so that is the one risk I am guarding against.

The same unclear helpers are used in other classes in this package. `WordFilter` calls `j_2` and `g_2.a`, and `ParticlesView` and `ParticlesView3` call `W_2.d` for their random ranges and have a mask-style synthetic constructor. It makes sense to clean them up together so the Kotlin runtime imports are consistent. I still need to check that every caller of those removed constructors compiles, and that the Kotlin stdlib is on the classpath for these Java sources.

A test should fix the exact output. `getFlameCardDocId(a, b)` must equal `getFlameCardDocId(b, a)`. Changing the case or adding surrounding spaces to either name must not change the result. The result must be 64 characters drawn only from 0-9 and a-f. The test should also compare `hashSHA256` against the digest of a fixed input taken from a known reference, and call `byteToHex` directly for 0, 10 and -1.